The weight summary screen still carries two leftover styles from older code. Its list adapter forces `holder.containerView` with `!!`, which is noise if the holder's view is already non-null. The weight request builds its query map under the prefixed name `mParam`. Other screens (the ECG detail, the health document list, the article adapter) are being tidied the same way. This screen should read consistently with them, with no change in behaviour.

In `loadWeightInfo` I build a HashMap named `mParam`. It holds the family user id, the main user id, card type "Weight", a date range of the selected tab index plus 2, and the formatted date string. I pass it to `getRequest` for `/user/module/getMeasureDataBox`. The `m` prefix is a member-field convention, and this is a local, so I'll rename it to `params`. The keys, values, endpoint and cache mode stay exactly as they are. This is only a local rename, so no caller is affected.

In the adapter's fill method I call `holder.containerView!!` twice, once for the title and once for the weight text. In the sibling adapters the same cleanup drops the `!!` and `?.` on `containerView`. That only compiles if `containerView` is non-null on `BaseRecyclerAdapter.Holder`, so it probably already is or is being made so. I should confirm that before dropping the operator here. If it were still nullable, removing `!!` would fail to compile, not fail at runtime. I'm not adding a null check, because there is no meaningful fallback when a row has no view.

The display logic stays unchanged. Titles come from the index mapping, with `dif_weight` as the else branch. Values of zero or below, including the -1.0 placeholder, still render as "--". Other values are still rounded to one decimal. Behaviour is identical, so the useful check is that the project compiles. After that, a quick run of this screen should show the same request parameters and the same row texts, including "--" for non-positive entries.